The date printer service's formatting API is moving from `displayText(value, flag)` calls to extension-style calls on the values themselves. The graph screen's month title still uses the old calls and needs updating so it keeps compiling and shows the same title text.

Today the month title in GraphFragment picks one of three formats when the range is not DAY. If both dates share a year-month it shows that one year-month. If they share a year it shows the first month and the end year-month, joined by " - " and formatted with `true`. Otherwise it shows both year-months with `true`. Every case calls `datePrinterService.displayText(x, ...)`. Since the service now exposes `displayText` as member extensions on the date types, those calls have to be written as `x.displayText(...)` inside `with(datePrinterService)`.

I keep all three branches and their `true` flags exactly as they are, so only the call form changes. Wrapping each operand of the last branch in its own `with` block is a bit verbose, but it keeps the string concatenation readable. The other callers of the service probably need the same conversion, and those still need checking. A test should pin the three title outputs for same year-month, same year and different years, so the text stays the same after the change.